The shared helper that several classes lock on and use as scratch state while turning a table-indexed sequence back into a string is named `DecodeState2`. The name says nothing about what the class is for, and the "2" hints at a sibling that readers then go looking for. I want it renamed to something that describes its role: state for a reversed, table-driven lookup. Every user, including this listener wrapper, should refer to it by the new name. Behaviour must not change; the decoded strings and the locking across callers should stay exactly as they are.

In this wrapper the decoding block locks on `DecodeState2.lock`. It picks one of three sources: the bytes of `obj2`, the chars of `obj`, or `iArr`. It stores the source's length in `DecodeState2.length` and steps `DecodeState2.index` from zero up. At each step it reads the source from the far end (`last - index`), adds or subtracts `i`, looks the result up in `charTable`, and subtracts `charShift`. The helper is only a static lock plus counters. Its name is the only problem, because it doesn't say that the walk is reversed and goes through a table.

I'm renaming the class, not the members. The call sites don't agree on member names: this file and `YandexAdapter` use `lock` and `index`, `WhileStatement` uses `position`, and `WebViewHolder` uses `LOCK`. Reconciling those means checking what the class really declares, which is a separate cleanup, so I leave each reference as it is and only swap the type name. I'm also keeping the static-state design. Moving the counters into locals would be tidier, but it would change how callers share the monitor, and this change is meant to be a pure rename.

The key invariant is that every caller still synchronizes on the same single object. A partial rename that left one file pointing at a stale class would either fail to compile or, if some other class of that name existed, quietly split the lock. So every reference across the project has to move together. That includes explicit imports such as `com.ironsource.adqualitysdk.sdk.bridge.DecodeState2` in `WebViewHolder`, the adapter, the statement class, and any other callers that still need a search. The index arithmetic, the `+ i` and `- i` offsets, and the three branches stay exactly as they are.

The build is the main check: no reference to the old name may remain. Beyond that, a test should feed fixed byte, char and int inputs through each of the three branches and confirm the resulting strings are unchanged, without caring what they say.